The weather icon in the helper's composable clips its image with a circle shape taken from a project-specific `ShapeDefaults` holder. The wanted outcome is for the icon to use the standard Compose circle shape instead, so that it relies on what the Compose framework already provides rather than on a local wrapper.

Right now the weather icon code paints the icon from `WeatherIcons.forCode(iconCode)`. It sizes the modifier to 88.0f and takes its clip shape from `ShapeDefaults.CIRCLE`. The same project holder is used elsewhere: the square divider in `ComposeUtils` draws its background with `ShapeDefaults.rectangle`. Those call sites move to the framework shapes, `CircleShape` and `RectangleShape`. The probable aim is to drop the dependency on the custom holder so it can be slimmed down or removed. I use the framework object directly and do not re-point `ShapeDefaults.CIRCLE` at `CircleShape`. Re-pointing would keep the indirection alive.

Here that means importing `androidx.compose.foundation.shape.CircleShape` and assigning it where `circle` is built. The size, painter and the rest of the `Images.image` call stay the same. The image should still render as an 88-size circle, assuming the old constant was a true circle. I still need to check what `ShapeDefaults.CIRCLE` actually returned, and whether other files still reference the holder. A screenshot or semantics test of the weather icon should confirm that the circular clip and size are unchanged.